The Realms extension helpers for invite age and game-mode label still read text through explicit getString() calls. Related Realms code elsewhere is moving to flat class references and Kotlin property-style access. These helpers should match that style while keeping the strings they return unchanged.

The inviteAge extension on class_4871 formats field_22584 through class_4448.method_25282 and then calls getString() on the result. The gameModeLabel extension on class_4877 does the same after class_4325.method_64834. Neither is broken. They are simply inconsistent with the surrounding Realms code, which uses the Kotlin synthetic `.string` property, for example the notice message and label read in RealmsShellScreen. I am replacing the explicit getString() calls with `.string`. It is the same getter, so the behaviour is unchanged: inviteAge still returns a non-null String, and gameModeLabel keeps its takeUnless guard on method_60315 and class_1934.method_64760, returning null when either check rejects.

Nothing else in this file needs to change for this. The nested-class import changes, such as class_8205, class_8648, class_7584 and class_8814, and noticeLink now returning a URI belong to other files. A test only needs to pin down that both labels come out identical to before, including the null case of gameModeLabel.